Sign-in has no path for accounts that authenticate through the browser on a device where no browser opens. At present a user with such an account (for example an SSO domain) has no way to finish onboarding. The wanted flow: after the user enters the email, the app shows a "Sign in on another device" screen with a short device code. The user confirms that code elsewhere, and the app then signs in and goes on to the name prompt. A wrong code must not sign anyone in. This is ONB-4.

The onboarding tests already cover the licence agreement, PIN sign-in, government-cloud sign-in, the theme, guest join, issue reporting and sign-out. They run against ShadowOnboardingViewModel and ShadowCoreFramework. Browser-based sign-in where no browser can open (ONB-4) has no coverage at all, and probably no implementation in the app either. The flow needs a device-authorization view model that issues a code and accepts confirmation of it. The onboarding UI needs a screen that shows the "Sign in on another device" text and the code, and then moves on to the name step once the code is confirmed. Routing to that screen should probably depend on the email's domain. I'm assuming "sso.example.com" gets treated as browser sign-in, and that rule still needs a look.

I want the test to drive this through the shadow view model, not through a fake UI action. The user confirms on another device, so nothing happens inside the app. A ShadowDeviceAuthorizationViewModel with shownCode() and confirm(code) matches how lastSentPin() already works for the PIN flow. Confirmation happens off-screen, so the test has to call device.settle() afterwards to let the UI react before it types the name.

The test launches the app, accepts, taps Sign in, types the SSO email and taps Next. It then checks that both the heading and the exact code appear. The wrong-code edge case matters: confirm("XXXX-XXXX") has to return false and leave the screen where it is. After that, confirming the real code returns true, the name prompt appears, and the flow ends in TeamsActivity, the same end state the PIN test checks. The header comment also needs to list ONB-4.